On the reward (打赏) screen, typing an amount too long to fit in an int, such as "12345678901", crashes the screen while the user is still typing. It should instead leave the 确定 button disabled, so that an unusable amount can't be submitted and the screen keeps working.

The reward screen probably parses the text of mRewardNum into an int as the user types, to decide whether mSure (确定) should be enabled. A string of eleven digits overflows an int, and the parse probably throws instead of reporting the amount as unusable. I still need to check exactly where RewardActivity does this parse. The fix is to treat an amount that can't be read as an int the same as any other invalid amount, which means leaving the button off. I'd rather not quietly clamp the value or switch to a wider type, because that would let the user submit a number that makes no sense.

Only this test file changes. The test signs in, opens RewardActivity for user 2, waits until mBalance shows something so the screen is fully set up, then sets "12345678901" as the amount. It asserts that mSure is not enabled, which also proves the screen didn't crash.